The "Rate Us" menu item never shows a real Play Store review, because MenuActivity builds its review manager from the testing fake. Users who want to rate the app in the shipped build never see the in-app review prompt. It should go through the genuine Play review service.

MenuActivity now creates its manager with FakeReviewManager, which only simulates the review flow. In onCreate, initReviewInfo then runs against that fake. The current test relies on this: it clears menu.reviewInfo, clicks "Rate Us", idles and asserts that reviewInfo is no longer null. Those steps succeed only because the fake answers locally. The fix is to build the manager with ReviewManagerFactory.create(this) so the real Play Core client is used. The FakeReviewManager import goes away. I'm not considering any test-only switch, since the activity has no seam for one.

With the real manager under Robolectric, no Play Store answers, so reviewInfo will probably never be filled in, and the old test can't stand. The useful thing to pin down is that tapping "Rate Us" reaches the Play Store: the next started service on the activity's shadow should carry the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. Whether that bind happens at onCreate or at the click still needs a look. The test then drops its reviewInfo reset and idle, and the assertNotNull import becomes unused.